MessageRecords and the other JSON model classes mark their fields with se.a_2 and se.c_2, whose names say nothing about what they do. Readers cannot tell how fields bind to JSON keys. The models should use Gson's standard field annotations, so the binding is clear and any Gson setup handles them, with every JSON key unchanged.

Each field in MessageRecords carries two annotations from the se package. One is a bare marker, a_2. The other is c_2 and holds the JSON key, such as "user_count" or "thread_id". Nothing in the code explains these names, and it is unclear whether they will keep matching whatever Gson instance parses the responses. The intent is plainly exposure plus a serialized name, so I will use Gson's Expose and SerializedName with the same keys. I am not switching to field-name mapping with a naming policy: the keys don't all follow the field names, and ChatRecord keeps "no_of_nedia" apart from "no_of_media". Every key string must stay exactly as written, and the boxed Integer and Object types stay, so missing keys still give null.

The same swap is needed in every model that imports se.a_2 or se.c_2, including the notification, ChatRecord, DateRange, pagination and customerDetail360 classes. The Gson annotation library also has to be on the build path. Expose only matters when Gson is built to exclude fields without it, so the Gson builder setup still needs a look. A test should parse a sample thread JSON into MessageRecords. It should check that getContent returns the "content" value and that a missing "user_count" leaves userCount null.